The distribution records screen no longer builds against the current shared data and task utilities. Those utilities renamed several calls this screen uses: posting work to the main thread, getting a data-miner factory, starting a miner, reading an adapter's data list, and reading a miner error's code and message. The screen should use the current names and behave exactly as before. The record list reloads, the totals update or reset to zero on error, and tapping a record opens its details with the same trade number, name and customer id.

Right now the activity uses the old utility names in several places. `reloadRecordList` and both branches of `requestStatistics` hand their UI updates to `TaskUtil.runOnUiThread`. The statistics request gets its miner with `ZData.getMiner(DistributionMiners.class)` and starts it with `dm.setShowLoading(false).start()`. The error path logs `error.getCode()` and `error.getMessage()`. The item click reads `distributionListView.getAdapter().getDataList().get(position)` three times. The shared layer now exposes these as `postMain`, `getFactory`, `execute`, `getErrorCode`/`getErrorMessage` and `getData2`. The sibling views (the return goods lists, the distribution list view) are moving to the same names, so this is a straight rename and not a change in behaviour.

I could keep the old names alive as deprecated aliases in the utility classes. But the other callers are being moved onto the new names directly. Aliases would leave two spellings of every call in the code, so I update the call sites instead. I keep the structure of each call exactly as it is: the same runnables, the same observer, `setShowLoading(false)` still chained before the start call.

The edge cases to keep are the ones the comments already describe. The click handler must still read from the adapter's current list before that list is replaced. It must still index by `position`, and a null invoice name still becomes the text "null" because of the `+ ""`. When the statistics model is null, the previous totals stay on screen. On error, the totals reset to "0条" and "0.00" and the handler still returns false. In the return goods list, the observer's error callback was renamed from `onError` to `onDataError`. The error override in this activity probably needs the same rename, so I have to check that signature, and any other observer methods here, against the current `DataMinerObserver`.

To verify, I first want it to compile. Then a test should check that tapping a row starts the details activity with request code 100 and the tradeNo, name and customerId of that row. It should also check that a failed statistics request sets the total count to "0条" and the amount fields to "0.00" on the main thread, and that a null model leaves the displayed totals unchanged.